In the camera branch of onActivityResult in TaskNewCreateActivity, the check for whether the photo was taken compares resultCode against a bare -1, and a comment explains what that number means. Make the check say what it means directly, so readers don't need the comment or need to know the number.

In the TAKE_PICTURE branch, the code adds the captured photo's path to Bimp.drr only when fewer than 9 images are held and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The literal works, but it is brittle to read, and the comment exists only to excuse it. This class extends Activity, so the inherited RESULT_OK constant is in scope unqualified. I'll compare against that and trim the comment to the part that still adds something: the 9-image cap that matches the grid hiding its add cell at position 9.

Behaviour stays the same because RESULT_OK is -1. A cancelled capture still adds nothing, and the size bound stays strictly below 9. I'm not adding a new constant or a helper, since the framework constant already names the value. I'll leave the loop that copies the new photo into pathlist as it is. No other file needs to change. There is nothing new to test beyond confirming that a successful capture still appends the path and a cancelled one does not.